Two positions a few hundred metres apart can come out of the racing data parser in very different places when a 6-degree meridian lies between them, such as 6 E. Each point is projected about its own band's central meridian, so marks on a course that crosses a band edge land far apart in the local plane. All positions in a session should share one consistent plane.

Today the UTM conversion in RacingDataParser picks the central meridian from the longitude of the point being converted. Two buoys at 41 N that sit either side of 6 E therefore get central meridians 3 and 9. Their eastings come from different transverse Mercator planes, and once the reference offsets are subtracted the results are nonsense. The fix is to choose the band from the reference origin's longitude, which is stored when the reference lat/lon arrives, and to use the point's own longitude only until a reference exists. The reference call itself runs with refLatLonReceived already true and zero offsets, so it projects about its own meridian, which is consistent. One alternative is to pick the band per point and correct between zones. That is more complex and still distorts the plane, and one fixed meridian per session is what a local course plane needs.

For the test I am reusing the frame helper, so it becomes package-visible. I am feeding two buoy frames at the same latitude whose longitudes lie on either side of 6 degrees. The test should pin down that the first buoy maps to 0 0 and the second to small plausible offsets, 168 and 6, rather than a jump of hundreds of kilometres.